BooleanResponseListener accepts any Object as a Volley response, but it only works for string bodies: anything else fails at runtime. It should be declared as a listener of string responses, so it fits string requests and type mismatches show up at compile time.

Today BooleanResponseListener implements Response.Listener<Object>, and onResponse(Object) casts the response to String. A non-String response therefore throws at runtime, while a null body counts as empty and gives false, as does an error. The declared type promises more than the code handles. It probably also sits awkwardly with requests whose listener must be typed for String.

I am narrowing the generic parameter to String and changing onResponse to take a String. I could instead keep Object and guard the cast with an instanceof check, but that would quietly turn a wrong request type into false and hide the mistake. With the narrower type, the compiler rejects a mismatched pairing. The existing cast becomes redundant but harmless. I still need to check every call site, since any place that passes this listener to a request not producing String will stop compiling. Tests should confirm that a null body and an empty body both give false, that an error gives false, and that a non-empty body probably gives true.